On Android 10 and newer, the camera flow started from the missing-file dialog keeps asking for storage write permission, or never proceeds, even when the camera permission is granted. That permission no longer applies there. The flow should only require storage permission on older Android versions.

In MissingFileClickListener, after cancelling the dialog, I read both CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Per the comment, both must already be granted, and if either is missing both are requested together. From API 29 (Q) on, scoped storage means WRITE_EXTERNAL_STORAGE is probably never granted to the app, so permStorage reads as denied. The user then gets stuck in a loop of permission requests. The cause is the unconditional storage check.

The fix I want is the smallest one. On SDK_INT below Q, I keep the real result for permStorage. Otherwise I treat it as PERMISSION_GRANTED, which needs an import of android.os.Build. This leaves the combined check and the request logic below untouched. The same pattern belongs in FileSendDialogClickListener, LoadFileActivity and OptionClickListener so that every camera entry point agrees.

One thing still needs a look: when only the camera permission is missing on Q and up, the shared request may still include the storage permission. A test should pin down three cases. On API 29 and up, only the camera grant should gate the flow. Below 29, a denied storage permission should still trigger the request. On API 28 the behaviour should be unchanged.